Our embedded web view lets HTTPS pages pull in any plain-HTTP resource, scripts included. We want HTTPS pages to keep showing HTTP images and media, but stop loading HTTP scripts, so that page behaviour depends only on scripts fetched over HTTPS.

Inside ResizeWebViewRunnable, the web view's settings call setMixedContentMode(0), which the comment notes is MIXED_CONTENT_ALWAYS_ALLOW. Every HTTP sub-resource on an HTTPS page therefore loads, scripts included. The need is narrower: the content we show probably still uses HTTP images or media, so blocking all mixed content would break pages, but scripts do not need that allowance. Mode 2, MIXED_CONTENT_COMPATIBILITY_MODE, matches this. I'll keep the literal number and a comment naming the mode, the same style the code uses now. The named WebSettings constant would read better, but this is a one-value fix.

The catch is any page that really loads an HTTP script. Its script-driven parts will stop working, so the pages this view shows still need a check. JavaScript stays enabled and the other settings stay as they are. A test should check that getMixedContentMode returns 2, and that on an HTTPS page an HTTP image still renders while an HTTP script does not run.